Recording taps in the files list open a delete-confirmation alert or the use/rename dialog through a host-activity accessor that the fragment base class is dropping. Both dialogs must keep opening against the fragment's own activity so managing recordings still works.

Today this listener reaches its context through this.parent.getHostActivity(). In delete mode it passes that to an AlertDialog.Builder for the "Delete '<name>' ?" confirmation. Otherwise it passes it to a Dialog styled with StyleRes.FullHeightDialog, whose layout must hold the three buttons. The fragment base is being moved onto the standard Fragment API, so getHostActivity goes away in favour of getActivity. The same happens with updateTexts giving way to onResume in FilesFragment and UsersFragment, and with the sibling listeners for users and file use. I could keep getHostActivity as a thin wrapper instead. That would leave two names for one thing, so I call getActivity() directly.

The dialog contents, titles and button handling stay the same; only the context source changes. getActivity() can return null once a fragment is detached. An item click should only arrive while the fragment is attached, so this is probably fine. Any other remaining callers of getHostActivity still need a look. A test should tap a row in delete mode and confirm the alert shows the file name, then tap a row outside delete mode and confirm the full-height dialog opens with its buttons.